The `MATHelper` class has small readability problems. `init` takes a vague `cont` parameter. A generic `obj` holds the parsed security JSON. There is a redundant cast on the map conversion, and `toString()` is called on a freshly built `String`. The code should read clearly with no change in behavior.

Today `init(Context cont)` assigns `cont` to the `context` field. I want the parameter named `context` to match the field, which means writing `this.context = context` to avoid shadowing. In the block that reads the security string, the parsed `JSONObject` is called `obj`, and I'll rename it `securityJson`. The result of `JsonHelper.toMap` is then cast to `HashMap<String, Object>`. Dropping that cast only compiles if `toMap`'s declared return type is assignable to the declared type of `map`. I need to check both signatures before removing it, and widen `map` if necessary.

After Base64-decoding `receiptData`, the code calls `new String(data).toString()`. The extra `toString()` only returns the same string, so I'll drop it. The decoding still uses the platform default charset, and the existing comment stays. Each edit is a rename or the removal of a no-op. A test should confirm that `init` still stores the context, and that a given security JSON still yields the same `receiptDataDecode` string.